The relative-bounds helper in app.ui is typed against the unclear types qd and wt and calls methods whose names (asInterface, onTransact, ActivityViewModelLazyKtviewModels3) say nothing about what they do. It should use the standard Compose Rect and LayoutCoordinates types and readable calls, matching the neighbouring bounds helpers, so callers and reviewers can follow the geometry. Behaviour must not change.

Right now boundsIn just forwards to boundsInInternal. That method asks the first node for a box via asInterface(second node, false). It takes one value from that box through ActivityViewModelLazyKtviewModels3 and hands it to the bounds' onTransact. Going by the code comment, this adjusts the bounds using the first node mapped against the second. Elsewhere, BoundsHelper is being moved to Rect and LayoutCoordinates, and there ActivityViewModelLazyKtviewModels3 pairs with the top-left corner. So here the call is the top-left of localBoundingBoxOf(second, false). I read it through the ComposeJava Rect_getTopLeft helper, the same way BoundsHelper does, so the packed-offset handling is identical everywhere.

I keep the false flag and the public signature shape so the only difference is the types. Callers that pass qd or wt need a look, because they now have to pass Rect and LayoutCoordinates. I still need to confirm that the Rect method standing in for onTransact is really the one that takes this offset. That means checking which overload of intersect is resolved for an offset argument.

A test should take two nested coordinates with a known offset and check that the result matches the earlier output exactly.